The byte tables that drive the help-screen demo animations have a different vague name in each screen class: GameScene.tables, GameScreen.pathData, RaceScreen.tiles and PuzzleScreen.seqC. Readers can't tell what they hold. They should share one name that says they are demo hint sequences.

In GameScene the field `tables` is loaded with readByteTables(745, 57). Its only visible consumer is the help code in ArMIDlet. For help entries -1 and -2 that code picks `GameScene.tables[-entry - 1]` as the animation before calling startAnimation. The same pattern appears three more times. GameScreen.pathData serves -5 and -6, RaceScreen.tiles serves -3 and -4, and PuzzleScreen.seqC serves -7. None of these names says what the data is. `tiles` and `pathData` actively suggest something else, and the MakeData comments have to explain each one.

I'll rename all four to `demoHints`. Because each is a static in its own class, the shared name reads well when qualified, for example GameScene.demoHints. I'm not merging them into one array, because the offsets, lengths and shapes differ: PuzzleScreen's is a flat byte[], while the others are byte tables. ArMIDlet's switch and its comment need updating, and so do the MakeData comments. Other references to `tables` probably still need a look. The loaded data should stay byte-identical, so each help demo should still start the same animation as before.